The face-verification camera error handling still looks up its dialog strings through the lowercase `R.string` resource namespace. The rest of the face-record module (the fragment, the compare-type callback) is moving to the capitalised resource classes such as `R.String`, `R.Id` and `R.Layout2`. This listener needs to follow the same convention, so the module stays consistent and keeps building against the updated resource class. The error messages, error codes and dialog behaviour for each camera failure must stay exactly as they are today.

Today `CameraErrorListener` maps each camera error code to a message. It takes the text from `fragment.getResString(R.string.…)`, logs it with `WLogger.e` under the "FaceRecordFragment" tag, and calls `showErrorDialog` with a code:
- 50000 for -60 and for -1 before detection has started.
- 60000 for -50, -40, -21 and the -20/-10 group.

The -21 and -20/-10 branches only act when `fragment.sdk.isCheckVideo()` is true. The resource names used are `wbcf_reconncet_camera_failed`, `wbcf_video_record_failed`, `wbcf_get_pic_failed`, `wbcf_open_audio_permission` and `wbcf_open_camera_permission`.

The neighbouring code now refers to `R.String`, `R.Id`, `R.Layout2` and `R.Drawable2`. That suggests the resource class nesting is being renamed across the module, so any remaining `R.string` reference in this listener probably stops compiling.

The smallest correct fix is a rename of the namespace in every `getResString` call here. The resource names, the branch structure, the error codes and the `isCheckVideo`/`isDetectStarted` guards stay as they are. I'm not going to add a local alias or a helper that hides the namespace. The other callers reference `R.String` directly, so this listener should do the same.

I need to catch every branch, including the nested ones under the `isCheckVideo` check. The `else` path of the -1 case may also contain resource lookups that need the same treatment; I'll check it.

Other files using `R.string`, `R.id`, `R.layout2`, `R.drawable2` or `R.mipmap` still need a sweep. I also need to confirm that every name used here actually exists under `R.String` in the resource class.

Tests should check that each error code still produces the same message resource, the same dialog code and the same guard behaviour. A clean build of the module is the main regression check.